The layout code in PlacementLambda, like the camera settings screen, reaches standard Kotlin library behaviour through opaque, unclear helper names such as c6.s_2.U. That makes the code hard to read and check. The empty alignment-line map passed to layout should be expressed plainly, with the same behaviour kept.

Right now PlacementLambda takes its alignment-lines value from c6.s_2.U, a static whose name says nothing. From how it is used, it is probably Kotlin's shared empty map. The same clean-up runs through the codebase. The settings screen is moving to readable standard calls, namely CollectionsKt.toList, ArraysKt.indexOf and IntRange in place of c6.p_2.W0, c6.l_2.w0 and s6.d_2. I want this lambda to match. I will declare the local as a plain java.util.Map and set it from MapsKt.emptyMap(). I do not invent a new empty-map holder, because that would just add another opaque name.

The offset arithmetic stays as it is: width plus offsetX and height plus the y offset go into n6.h_2.N and n6.h_2.M. It is still worth a look whether the layoutScope.t call that receives alignmentLines accepts a Map parameter type. A test should confirm that placement still reports no alignment lines and that, for example, width 100 with offsetX 8 still passes 108.